When an event is edited from the event list opened for a particular day, coming back to the list loses that context. The list should still show only that day's events and still apply the search text that was typed before the edit. With the day and the search kept, the edited event shows up with its new name in the same filtered view. Right now the user has to find their place again after every edit.

The event list is opened with a "ms" extra that picks a day, and it has a SearchView in the toolbar that narrows the rows. Opening a row starts AddEventActivity. When that screen saves and returns, the list reloads, and the reload probably ignores the day or the query, or both. In the test setup, e1 "Maths exam" and e2 "Biology test" are on one day and e3 "Biology lab" is on another. Searching "bio" on the first day should leave only e2. If the reload drops the day, e3 reappears. If it drops the query, Maths exam reappears. The fix is probably for the result handling in EventActivity to reuse the day it was started with and the current query text when it reloads. A plain reload of all events would be the wrong approach.

I need to check how the list refreshes when it comes back from AddEventActivity. It may refresh through onActivityResult or onResume. Whichever it is, the refresh should go through the same filter the SearchView applies, so the adapter's filtered list and its full list stay consistent. The test should confirm that the list has exactly one row both before and after the edit, and that this row's text contains the new name "Biology exam". That shows both the day filter and the search survived the edit. The test uses the shared `texts` helper from Screens, so I need to import it.